The manual deposit screen breaks when the server misbehaves. If the number or minimum-deposit endpoint returns something other than the expected JSON, such as an HTML error page, the screen crashes. If the minimum never arrives, tapping Verify with an amount also crashes instead of refusing the deposit. If the deposit request itself fails, the "Add Money Processing" loading dialog stays up forever and the user gets no feedback. The screen should survive all of these: it should refuse the deposit when the minimum is unknown, and on a failed request it should close the dialog and say there is no internet connection.

Right now both GET listeners, the one for Number_Get and the one for Minimum_Get, pass the raw response straight to Gson and then call `get("status").toString()` on the resulting map. If the body is not a JSON object, Gson throws. If the `status` key is missing, the `toString()` call throws. Either way the exception escapes `onResponse` and the activity dies. DP only gets a value when the minimum request succeeds. The Verify handler then runs `Double.parseDouble(DP)` on it unconditionally, so an empty DP throws a NumberFormatException the moment the user submits an amount.

I'm wrapping each parse-and-read block in a try/catch and letting a failure leave the fields as they were. I could validate the map key by key, but the failure modes are varied: a non-JSON body, a missing key, or a null value. A single catch covers all of them. On failure, DpNumber keeps whatever it showed and DP stays empty, and that is the state the Verify handler needs to cope with.

In the Verify handler I'm checking `!DP.equals("")` ahead of the parse. Because `&&` short-circuits, an unknown minimum skips the parse and falls into the existing else branch. That branch probably shows the minimum-deposit message with DP concatenated in, so with an empty DP the user sees that message with a blank amount. Nothing gets posted. This assumes DP starts out as an empty string rather than null, which I still need to check where it's declared. The amount parse on Taka is left alone, since the earlier branch already rejects an empty field.

The last error listener in the listener setup currently does nothing. Once the submit path calls `_Loading(true, ...)`, a network failure leaves the dialog showing indefinitely. I'll close it with `_Loading(false, ...)` and show "No Internet Connection. " so the user knows to retry. I should confirm this listener belongs to the deposit request and not to one of the GETs. Otherwise, a failed background fetch would pop an unexpected toast. I'm also adding `onDestroy` to cancel `_timer`, so timer tasks stop touching views after the screen is gone. That relies on `_timer` never being null at that point, which I need to verify against its declaration.

A test should queue error pages for both GETs and start the screen. It then types a transaction ID and an amount and taps Verify. It should assert the minimum-deposit toast with a blank amount and that nothing was posted for `trxid`. Next it starts a fresh screen, shuts the server down, and taps Verify again. It should assert the "No Internet Connection. " toast and that the latest dialog is no longer showing.